Tapping send red packet on an income row crashes the app when the row's red-packet data has an empty WeChat user list. The tap should do nothing in that case. The same crash appears in the other contact and customer screens.

The red-packet tap handler in MRMInComeFragment builds the red packet screen's arguments from getRedPackageData().getWxUsers().get(0): the level, openIdWm and regionCode. Nothing checks that the list has an entry. An empty wxUsers list throws IndexOutOfBoundsException, and the app crashes instead of opening the screen.

I'll add an early return when getWxUsers() is empty, just before the first get(0). The handler then reads only the first entry as before. I chose skipping over substituting defaults because a red packet cannot be addressed without a recipient's openIdWm. A toast could be added later if silent no-ops confuse users.

The same unguarded get(0) appears in MRMPreInComeFragment, IntentionalCustomerActivity, KeyContactsNexAdapter and ContactsAdapter, so they get the same guard. Several of those handlers also dereference getUserinteract() without a null check, so that needs guarding too.

This doesn't cover a null wxUsers list. I'd still have to check whether the parser can produce one.

A test should feed a row whose wxUsers list is empty and confirm the tap neither crashes nor navigates. It should also confirm that a row with one user still opens the screen with that user's values.